The report-reason labels no longer match the ReportReason enum. Its constants are now Advertising, Insulting, Other and IncorrectInformation, and the old SPAM/ABUSE/OTHER/DUPLICATE names no longer exist, so the screen does not compile. Every reason users can pick needs a proper localized label again, and "incorrect information" needs its own wording.

Today labelRes() is an exhaustive when over ReportReason that maps SPAM, ABUSE, OTHER and DUPLICATE to string resources. Those constants are gone, so both the branches and the exhaustiveness break. The R import also points at app.R, but the resources class for this module lives under ir.calrovan.app.signal, so that import has to change too. I am keeping the existing report_reason_spam and report_reason_abuse strings for Advertising and Insulting because their meaning carries over. Reusing the old duplicate string for IncorrectInformation would show the wrong text, so it gets a new report_reason_incorrect_information resource.

That string probably still has to be added to the default strings file and to any translations. I should also check whether report_reason_duplicate has other users before deleting it. A small test should go through every ReportReason value, confirm labelRes() resolves to a real, non-empty string, and check that IncorrectInformation gets its own text rather than a reused one.